InquireServiceHelper's EventBus lifecycle methods are named register2 and unregister2. The "2" suffix is unclear and suggests another variant that callers might pick instead. They should have plain names that say what they do, with every caller and the class doc comment kept in step.

Today register2 subscribes the helper to the default EventBus. unregister2 unsubscribes it and releases voicePlayer if one exists. The helper also calls unregister2 itself just before activity.finish() so the matching event is handled only once. The class comment tells readers to call register2 and unregister2, and AuthorizedWebView calls register2 right after it constructs the bridge. The suffix tells a reader nothing. I could keep the old names as deprecated delegates, but these are probably only app-internal callers, so a straight rename is cleaner than carrying aliases. Behaviour stays the same: only the names change.

I'll rename both methods and update the doc comment, the internal call before finish(), and the register call in AuthorizedWebView. Whatever calls unregister2 outside this class, probably when the web view is torn down, still needs a search. A missed caller would show up as a compile error. A test should check that events reach the helper after register, stop after unregister, and that unregister releases the voice player.